On a clubbed or bulk-chosen order's Additional details tab, the stops are listed, but tapping one should open the additional details screen showing that stop's custom fields. Today that screen is driven by the tab's presenter contract and does not fit the per-stop flow. It should load and render the tapped stop's fields so drivers can see details such as gate codes.

Right now AdditionalDetailsActivity implements AdditionalDetailsView, the same contract AdditionalDetailsPresenter uses for the OrderAdditionalDetailsFragment tab, and renders fields through showCustomFields, which merges the loaded custom fields with the form structure. I want the activity driven by its own presenter, AdditionalDetailsPresenter2, bound through a Dagger module as DetailsPresenter, with the activity bound as that presenter's ShipmentsListener. So the activity switches its interface to ShipmentsListener and its rendering entry point becomes onShipmentsLoaded. The body stays as it is, because the merge with formStructure is still what I want. AdditionalDetailsView keeps serving the fragment tab, so I only update its doc comment rather than removing it.

Other pieces probably need to move with this. The list fragment opens the activity for a tapped row, and saveOrderToDB has to persist each location's custom fields so there is something to read. A test should check that the tab lists both chosen stops and that tapping one shows that stop's field value, for example gateCode 4417.